The date helpers in DateUtils carry unclear names. The public formatting and parsing methods are called format2 and parse2 as if a first version existed, and the conversion method uses throwaway locals like parse, add and s. I want these renamed to plain, descriptive names so callers and readers can follow the helpers. Behaviour must stay exactly the same.

The conversion method trims the trailing character off a string of 14 "yyyyMMddHHmmss" digits plus that one character and parses the rest through parse2. It shifts the result by 480 minutes with addMinutes, formats it through format2 as "yyyy-MM-dd HH:mm:ss", and returns it through a temporary s. The "2" suffixes suggest variants that aren't there. A local named parse also reads like the method call beside it. I'll rename the methods to format and parse and the locals to parsed and shifted, and return the formatted value directly. That is simpler than keeping the old names as aliases, which would leave two ways in.

Nothing about the behaviour changes. A null base still makes addMinutes return null, and format still turns null into "". Empty input still throws StringIndexOutOfBoundsException from substring. The comment in addMinutes that mentions format2 has to follow the new name. Because format2 and parse2 are public, every caller in the project probably needs updating, and I still need to check for them. A test should pin the round trip, for example that a time of 120000 comes out as 20:00:00, and that unparsable input gives "".